The ssh package no longer compiles. Two files in it each declare a package-level logger with the same name. The X11 display-name getter now exposes its shared instance as a property rather than through a getter method. X11 forwarding also still uses Kotlin's deprecated temp-directory helper. The package should build cleanly again, with X11 forwarding and proxy sockets behaving and logging as they do today.

In `com.intellij.ssh`, the X11 connection helpers declare `internal val LOG` as a top-level property. The proxy socket file declares another `internal val LOG` in the same package. These two conflict. I can't make either one private: `X11Forwarding` logs through the one declared beside `tryConnect`, and the proxy one is meant to be shared by the proxy socket classes. So I give each a distinct, descriptive name and update every call site. That covers the info and warn calls in `X11Forwarding`, the connect helpers and the proxy socket classes. The messages stay word for word.

`X11Forwarding` builds its default `displayName` from `X11DisplayNameGetter.getInstance()`. That has to become the `instance` property, here and in the OpenSSH config code. `createTempDir("ssh-idea-")` is deprecated, so I switch to `kotlin.io.path.createTempDirectory`. Converting back with `toFile()` keeps `dir.resolve(xauthfile)`, the returned `File` and `FileUtil.delete` on the failure path as they are. A test should check two things: a failing `xauth` run logs its warning and deletes the directory, and a trusted config without `xauth` still gets a generated cookie.